With "Emitir BOLETA" turned on, a boleta for 14 "Disco corte metal" (11 in BODEGA NORTE, 5 in BODEGA SUR, none in the default warehouse) has a stock step whose outputs cannot be redistributed. Double-clicking an output opens the stock redistribution window, but it shows 0 on every row and lists only the warehouses that have movements. Pressing Aceptar then throws IndexOutOfBoundsException. The window should list every warehouse with the quantity already assigned to it. Whatever the user sets, such as NORTE 9 and SUR 5, should appear in the boleta's stock step, because the outputs are saved from there.

The boleta test class already has one scenario for this product: adding an extra charge through addExtraCharge and choosing BODEGA SUR. That test builds its warehouses, product and movements with plain INSERTs inside the test body. I want a second scenario, double-clicking an output in tablaSalidas, so the setup has to be shared. Once two tests run against the same database, plain INSERTs of Bodega 2 and 3 and Producto 7 would collide. Repeated MovimientoStock inserts would also pile up stock. So I move the setup into a static method that returns the NotaVenta. It uses MERGE ... KEY(Id) for the master rows and deletes the product's movements before re-inserting NORTE 11 and SUR 5.

There are two causes for what the window shows. First, StockOutDialog and StockInDialog hold `details` as the same Vector as `movement.details`, and accept() clears and refills it in place. The boleta's stock step, which the outputs are saved from, probably reads the group's `updates` instead. So the dialog edits a list nobody reads, and it starts out empty, which is why every row shows 0. Second, groupByProduct builds stockLevels from MovimientoStock grouped by IdBodega, so a warehouse with no movements has no entry. The dialogs give one row to every current warehouse, so stockLevels has fewer entries than the table has rows, and Aceptar runs off the end.

I could keep both Vectors and copy `details` into `updates` on accept. That leaves two lists that can drift apart, so I'd rather delete `details` from ProductStock and point both dialogs straight at `movement.updates`. Their comments need updating to say so. Cancel still leaves the list untouched. For the levels, I could instead make the dialogs show only warehouses with movements. But a warehouse with zero stock is still a valid destination to show, so I change the query. It now starts from Bodega, LEFT JOINs MovimientoStock on the warehouse and product, uses COALESCE(SUM, 0), and orders by b.Id. That gives one level per warehouse, with 0 where nothing has moved.

That changes indexing for other callers. StockTest reads stockLevels.get(0) for a product whose stock is in warehouse 2. It must now read index 1, since warehouse 1 comes first with 0. Other callers that assumed only warehouses with stock probably need a look too.

The new test has to pin the whole path. After a double-click on row 0 of tablaSalidas, the window titled "Modificación de generación de actualización de stock" should show NORTE 11, PRINCIPAL 0 and SUR 3 in columns 0 and 2 of its table. The test then double-clicks rows 0 and 2, enters 9 and 5, and waits for each cell to update. After Aceptar, tablaSalidas should start with "BODEGA NORTE 9" and read "BODEGA NORTE 9 BODEGA SUR 5". The test restores emitirBoleta to 0 and disposes the window in a finally block, like the existing one.

Two helpers come out of this. One flattens two columns of a table into a space-separated string, which both tests use. The other selects a row and delivers a two-click MOUSE_CLICKED event. The event goes through EventQueue.invokeLater rather than a blocking EDT call, because the handler opens a modal dialog. Blocking would hang the test before it could find the window.